The student profile screen needs test coverage for two situations. The first is a refresh while the school server is unreachable: the screen should keep showing the details it already has, such as the student's name, and not blank them or close. The second is a parent switching to a sibling. The screen should then show that sibling's details, including a city row that stays hidden for a student with no district on record.

Right now the profile test refreshes while the server is up, waits until the swipe refresh stops, and checks that "Meera Sharma" is still shown and that the activity is not finishing. Nothing covers a refresh that fails because the server is down. Nothing covers tapping the toolbar student photo to switch to another child either. In the down case I want the previously loaded name to survive. Other tests take the server down by removing the HttpServer held in the "schoolserver.http" system property and stopping it, with a comment saying the next test starts it again. I'll use the same approach here rather than make up some new fault hook. I put the call at the end of the test so nothing later in it depends on the server.

For siblings, I remove "student_present_district" from user 10080201 in the store, log in with OTP as 9800000002, and open Profile. The test should pin down three things. The city layout is GONE for the first child. A click on toolbar_student_photo_id switches the screen to "Aarav Sharma". The city layout is then VISIBLE and shows "Ernakulam". This checks that visibility is reset for each student and not left over from the previous one. The profile activity code still needs a look to confirm it behaves this way.